In DataManager, every call that asks for an adapter with external storage accepted, for an id whose provider allows external storage, closes the adapter already in the slot and builds a new external adapter. This happens even when the slot already holds the external adapter from an earlier call, so callers churn through database helpers. Repeated calls should reuse the external adapter built earlier. When external storage is unmounted, the database in the slot should be closed before the slot is cleared, not dropped while still open.

Today getDBAdapter, when acceptExternal is true, the provider reports isExternalAvailable for the id and StorageUtils.isExternalMounted holds, treats any non-null adapter in adapters[adapterId] as something to replace. It closes that database if open, drops the reference and calls createExternalAdapter again. That adapter is probably what later sits in the slot, so the next call with the same arguments tears it down and builds another. The method can't tell an internal adapter from an external one it made itself. I'll keep a parallel array, externalAdapters, sized to adapters.length and reallocated if that length differs. When the slot's adapter is the same instance stored there, I return it untouched. Otherwise I close and replace as before, and record the new external adapter. I'm choosing identity tracking over a type check on SqliteHelper because the provider builds the external adapter and its class is probably opaque to this code.

In the unmounted branch, the slot was nulled without closing an open database, so I close it first when isDatabaseOpen is true. I also update the doc comment to say later calls reuse the adapter. Tests should check that two calls return the same instance without closeDatabase or a second createExternalAdapter, that an internal adapter is still closed and replaced, and that unmounting closes the open adapter.